The list adapters that show an empty-state row break when their data changes. Appending items with addDatas fires the wrong notification with wrong positions, so new rows don't animate in and the first add onto an empty list misbehaves. Removing the last item while the empty view is on can crash. diffUpdate with isAdd false dispatches the diff but never updates the backing list, so RecyclerView sees an item count that disagrees with the updates and throws. Appends, removals and diff updates should all keep RecyclerView consistent, with or without the empty placeholder. The same fixes are needed in AbstractBaseBindingAdapter.

Right now addDatas calls notifyItemRangeChanged(mDataList.size - 1, mDataList.size - 1 + datas.size) before appending. That is wrong in three ways. The rows are new, so it should be an insertion, not a change. The start is one too low, and on an empty list it is -1. The second argument is an item count, not an end index. The right call is notifyItemRangeInserted(mDataList.size, datas.size), made while the old size still holds. The empty view complicates this. When isShowEmptyView is set and the list is empty, the adapter probably reports one placeholder row. Adding n items then turns one row into n rows of a different type, which is neither a plain insert nor a change. In that one case I'll fall back to notifyDataSetChanged.

notifyRemoveAt has the reverse problem. With the empty view on, removing the last real item leaves the count at one, because the placeholder takes its place. So notifyItemRemoved would leave RecyclerView expecting zero rows. In that case I'll send notifyItemChanged(0) so the slot rebinds as the placeholder. When mDataList.size is 1 the method removes index 0 whatever position was passed, and I'm leaving that alone.

diffUpdate is the worst. In this class it always prepends mDataList to datas, and the diff is then computed on the IO dispatcher against mDataList itself. Two things go wrong. First, mDataList is only replaced when isAdd is true. With isAdd false the insertions are dispatched but the backing list never grows, so getItemCount disagrees with what was just announced. The list has to be replaced every time, after dispatch, so the count matches. In this class that makes isAdd have no effect, and I'll update its KDoc to say the list always becomes old plus new. Second, reading the live mDataList from another thread while the main thread may call addDatas or notifyRemoveAt is fragile. Taking a snapshot, oldDatas, on the calling thread before launching fixes that, and the snapshot also tells me afterwards whether the list started empty. When it did and the empty view is on, the diff only reports insertions from zero, but one placeholder row is on screen. So I first remove position 0 on whichever adapter the updates go to, and then dispatch.

AbstractBaseBindingAdapter has the same three methods and the same bugs, so it gets the same treatment. Its diffUpdate differs in that it only merges when isAdd is true. The unconditional replacement there means "set to new data" in replace mode, which is the behaviour callers already expect from that flag.

Tests should cover several cases. An addDatas onto a non-empty list should report an insertion at the old size with the right count. An addDatas onto an empty list with the placeholder should not crash. Removing the last item with the placeholder should leave a count of one. After diffUpdate with isAdd false, getItemCount should equal the merged size. A diffUpdate from empty with the placeholder on should finish without an inconsistency exception. Also check a diffUpdate from empty with an empty datas list while the placeholder is on, since the forced removal of row 0 there may not match the count the adapter reports.